The upload overview in the synchronization status screen does not fit its host. Its listener hands the host a string state, but the synchronization activity wants to receive a stream of task-list types so it can open the matching task list. The fragment also relies on a generic binding and helper instead of the synchronization upload layout and its view model. The upload screen should let its host follow navigation events, like the download screen, so tapping through opens the right task list.

Today UploadFragment declares UploadListener with showUploads(LiveData<String>). It inflates app.databinding.QuantityBaseBinding, sets its model from UploadFragmentHelper.getViewModel, and calls UploadFragmentHelper.submitUpload from onViewCreated. SynchronizationActivity claims to implement this listener, but what it actually overrides is handleNavigation(LiveData<TaskType>), which observes and starts TaskListActivity. So the interface and its host disagree. A string state cannot tell the activity which task list to open.

I am replacing the listener with a Contract whose single method, connectOnNavigateToTaskListEvent, takes LiveData<TaskListType>. I am giving DownloadFragment the same shape so the activity can implement both with one override. Keeping LiveData rather than a one-shot callback matches the existing doc comment: the host follows every later event, and the activity already observes with itself as the owner. I am importing SynchronizationUploadFragmentBinding under the existing local alias so the body barely moves, though the alias name is admittedly unclear. The layout variable becomes viewModel, supplied by UploadModule.currentViewModel. onViewCreated then calls UploadModule.connectToContract(this), which still runs after the model exists.

Other things need a look. The upload layout XML must declare a viewModel variable, and UploadModule must provide both entry points and cast the host to the contract. TaskListActivity.createIntent must accept TaskListType. Download, overview and task-list fragments change alongside. A test should check two things: an emitted TaskListType from the upload view model reaches the activity and starts TaskListActivity with that type, and observation stops with the activity's lifecycle.